When the DHCP client sends a DISCOVER, a reply can arrive before the transaction id is recorded, for example while a slow listener is still running. That reply does not match the exchange and gets lost. Replies should match however soon they arrive.

Right now discovery() builds the DiscoveryMessage, calls send(this), and only then adds discovery.xid() to transactionIdSet. send runs the listeners, and a listener's onDiscoverySent can take a long time. If an OFFER comes in during that window, the lookup on the set still fails because the xid is not there yet, so the reply is treated as someone else's. The javadoc even says the xid is recorded after sending, which is exactly the gap. The fix is to record the xid first and then send. Doing the lookup later, or retrying it, would only make the window smaller and would not close it.

Once the xid is in the set before sending, the receiving thread probably reads the set while the calling thread writes to it. A plain HashSet is not safe for that, so I am replacing it with ConcurrentHashMap.newKeySet(). The field type stays Set. The javadoc needs rewording to say the xid is recorded before sending. The exchange test should use a listener that parks for a while in onDiscoverySent, so the OFFER arrives before discovery() returns, and it should check that the OFFER still matches.